The parameter observers use opaque local names like p_3 and p_4 for the parameters they enable and disable. In ItemSetObserver you have to look back at the getParameter calls to know which is the form-selection parameter and which is the form-link-item parameter. The names should state what each variable holds, so the enable/disable branches read clearly and are harder to get backwards. Behaviour must not change.

At present, ItemSetObserver gets two SimpleParameter objects from oc: one for K_PPSELECTFORM and one for K_PPFORMLINKITEM. It stores them as p_3 and p_4. It then checks setMode. For "フォーム指定" and for "鏡明細" it disables the link item and enables the form selection. For any other value, the fixed mode, it does the opposite. It returns both keys either way. The numbered names tell you nothing, so each setEnabled call has to be checked against the comments or the getParameter lines. That is an easy way to swap the two. I am renaming them selectForm and formLinkItem, after the constants they are loaded from. I am not adding getter helpers or restructuring the branches, because the duplicate branches and the returned key array are outside the scope of a naming cleanup.

KeyBreakSetObserver has the same pattern with p_1 for K_PPKEYBREAKITEM, so I'm renaming that to keyBreakItem in the same pass. The variables are local, so nothing outside each method changes. A test should confirm that each setMode value still sets the same enabled state on both constraints, and that the same key array comes back.